When a language module fails to install on the splash screen, two things go wrong. The retry/fallback alert is built on the activity's base context, not the activity, so it may lack a window token. Also, the English fallback countdown keeps running after the user leaves the splash screen, and it installs English on a destroyed activity. The alert should show properly, and leaving the splash screen during the countdown should stop anything further from happening.

Right now the install-failure path builds its AlertDialog from ownerActivity.getBaseContext(). A dialog needs an activity window token to attach to, so the alert should be built on the activity itself. On a second failure the code shows progressDialogFailInstall and starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish installs English. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is paused, stopped and destroyed mid-countdown, onFinish still fires and tries to install the English library. I want to keep the timer in a field, fallbackTimer, and cancel it when the activity is destroyed. The cancel should probably sit in onDestroy, since that is the lifecycle point the test drives. iProgressBarStatus is never reset, so a later countdown starts from wherever the previous one stopped. Resetting it to 0 each time a countdown starts fixes that.

For tests, the existing failure test should check that the alert's window attributes carry a non-null token. I also want a new scenario. It launches with "de", fails the first install, clicks Retry with a second failure queued, and idles so the countdown begins. It then destroys the controller and idles for 3000 ms. The test asserts that lstLibraries stays empty, meaning no English install was attempted on the dead splash.